After a sync, two kinds of cloud work never get queued. When a film roll is pulled from the server, nothing schedules proxy thumbnails for its cloud photos that are oversized or not plain images. When a roll is pushed successfully, its photos whose originals are not in the cloud yet are not queued for upload. Both should be queued automatically, with no duplicate work per photo.

Today the SyncEngine pull path inserts or updates the FilmRollEntity and returns true. The push loop deletes PENDING_DELETE rolls and otherwise only calls markSynced with the server version. Neither path schedules follow-up work. On pull, I call cloudProxyBackfillStore.enqueueMissing(entity) right after the insert or update. It is better to keep that logic in the store than inline in the engine: the store already owns the backfill DAO and the gson instance. It skips photos that already have a task, and it schedules the worker with KEEP only when something was added, so pulling a roll again adds nothing.

On push I add a private queueUploads(roll), called only in the non-delete branch after markSynced. It takes the roll's photos that CloudPhotoSync.markPendingUpload or isRetryableUpload accepts and drops any that photoUploadDao already has a task for, so each photo keeps one task. It then builds PhotoUploadTask rows. A content:// url stays as is with type "content_uri". Anything else has file:// stripped and is typed "file". Size is 0, the mime is image/jpeg and the state is "pending". Tests should check that a pushed roll yields one upload task per eligible photo and none on a second push. They should also check that a pulled roll with an oversized cloud photo queues one backfill task.